The token-award animation only works when it is wired up in one specific, fragile way. On low-memory devices it assumes its toolbar handler is a particular event-carrier object holding a token-awarded fragment. When layout finishes, it assumes its init listener is the dashboard callbacks object owned by that fragment. Any other caller crashes with a class-cast exception. The animation should tell its host, through its own listener contracts, when it is laid out and when the toolbar should count up the award. Hosts should also be able to configure it through a fluent builder.

Right now `InitListener` and `TokenAwardedToolBarHandler` are empty interfaces, so the animation cannot call anything on them. It casts to concrete classes instead. In the low-memory branch it casts `toolBarHandler` to `n_2` and casts that object's field `e` to `TokenAwardedFragment`. It then calls `tokenCounter.animateTokens(handler.c * handler.d, 0L, 2000L)` on the fragment and starts `glowAnimator` if one exists. In the global-layout callback it casts `initListener` to `DashboardCallbacks`, casts its `owner` to `TokenAwardedFragment`, and calls `layoutCallback.onLayoutReady()`. The comment in the low-memory branch admits that its casts throw for any other wiring. The animation also reaches into the fragment's internals, which it should not know about.

The fix is to give each interface a real method and call it. `InitListener` gets `onInitialized()`, which fires once the layout pass has saved the view positions. `TokenAwardedToolBarHandler` gets `animateTokens(startDelay, duration)`, which asks the toolbar to count up the award. In the low-memory branch the animation just calls `animateTokens(0L, 2000L)`. That keeps the no-delay, two-second timing the old code passed.

The amount to count is not in the signature. The host already knows the tokens and the multiplier, and the fragment's handler will call `animationController.animateBottomBar(tokens * count, startDelay, duration)`. I considered passing the count through the interface, but the old `c * d` came from fields the animation had no business reading. Leaving the value with the host keeps the animation ignorant of it.

The glow animator start leaves this file. Whether the host's bottom-bar animation now covers the glow still needs a look, so the low-memory visual does not quietly lose it.

The other cleanup is the builder. `TokenAwardedFragment` configures the animation through chained calls: `context`, `soundPlayer`, `isInitialized`, `text`, `label`, `count`, `resourceHandler`, `initListener` and `memoryInfo`. `TokenAwardedAnimationBuilder` only exposes public fields, so I am adding setters that assign the field and return the builder. They return the base builder type, so a subclass-specific setter cannot follow them in a chain. For the current callers that seems acceptable. Once both interfaces have a single method, Kotlin lambdas work for them. The fragment can then pass `{ presenter2.onDataLoaded() }` and a two-argument toolbar lambda.

Several other places change with this. `DashboardCallbacks` stops implementing `InitListener`, and `n_2` stops implementing `TokenAwardedToolBarHandler`. Neither of them has the new method, and neither should be passed to the animation any more. The imports of `n_2`, `DashboardCallbacks` and `TokenAwardedFragment` go away here. Anything else that passes those objects as listeners should probably be checked so it still compiles. The delayed runnable after the count still goes through `postDelayedIfAttached`, unchanged. The layout listener still removes itself before notifying, so the notification fires once per layout setup.

A test should use a fake handler and a fake init listener, neither of which is the old concrete type. In low-memory mode it should check that `animateTokens` is called exactly once with `0` and `2000`, and that no cast failure occurs. After the main container's layout pass, it should check that `onInitialized` is called once and that the global-layout listener has been removed. It should also check that the builder's chained setters leave each field holding the given value.